The bridge and storage code still serializes JSON through the old `com.kwai.yoda.util.GsonUtil` helper. The kernel has its own Gson helper, `com.kwai.yoda.kernel.helper.GsonHelper`, so there are two parallel JSON paths. The app layer should use the kernel helper everywhere it turns bridge results, event payloads and stored Room values into or out of JSON. Serialization should then be configured in one place. The JSON produced for bridge callbacks and success/failure records should stay the same.

`CommonBridgeFunction` turns `FunctionResultParams` into JSON strings with `GsonUtil.toJson`. It does this in the failure callback and in two success branches: the synthesized result with `mResult = 1`, and the case where the returned object is already a `FunctionResultParams`. Those strings go to `recordFail` and `recordSuccess`. Nearby code does the same: `YodaBridgeFunction.callBackFunction`, the title bar button event, the face recognition callback and the Room type converters. `YodaBridgeFunction` also uses `YodaLogUtil` for logging, while this file already logs through the kernel's `YodaLogcat`. I want one helper so serialization settings cannot drift between the kernel and the app layer.

The simplest move is a direct swap: import `GsonHelper` from the kernel helper package and call its `toJson` and `fromJson` wherever `GsonUtil` is called now. I considered keeping `GsonUtil` as a thin delegate. That would leave two names for the same job and keep the old dependency alive, so I'll change the call sites instead. This file only uses `toJson`. The converters also need `fromJson` with a `Type` and with a `Class`, so I should check that `GsonHelper` offers both signatures and returns null for input like "null", since `StringMapConverter` and `ManifestContentConverter` rely on `?:` fallbacks. In `YodaBridgeFunction` I'll swap `YodaLogUtil` for `YodaLogcat` at the same time. After that I still need to search the rest of the project for remaining `GsonUtil` references before deciding whether the old class can go.

Tests should check that the recorded JSON for a failure, a synthesized success and a passed-through `FunctionResultParams` matches what was produced before, field names included. They should also check that each converter still round-trips and falls back to an empty map or its default string on malformed or null input.